The layout page mapper no longer lines up with the regenerated GraphQL layer and the reworked content models. Query data, group items, link fields, display types and content types now come in different shapes and under different names, so turning a layout page response into a LayoutPagePage breaks. The mapper should produce the same page from the new models as before. That means the same error handling, the same six supported display types, the same rule that drops promo singles unless they hold banner content, and the same cache expiry. Layout pages depend on this mapping to render.

Today LayoutPageMapper takes a plain QueryResponse and calls checkErrors on it. It casts data to LayoutPageQuery.Data and throws via error("page missing") when the data or layout is absent. It reads the cache time and builds a ContentLink.LayoutPage from a link fragment's id and name. For each group it walks section.items, takes each entry's items, and translates the input DisplayType into layoutdisplay.DisplayType. There are six accepted values, and anything else becomes null and is skipped. It asks LayoutItemContentMapper.fromLayoutItem for the content type and drops a PromoSingle unless that type is Banner. It then builds a ContentPreview.LayoutPageItem with the item's name, its type and its areaSize. The result is a LayoutPagePage built from expires, pageGroup and content.

The models this code reads have moved. QueryResponse is now generic, and the query's data class is LayoutPageQuery.LayoutPageData. Group items are a LayoutItemSectionConnectionFragment whose items each wrap a section fragment. The section fragment carries a link fragment, a displayType, content and a refreshFrequency, but no areaSize. Links expose title instead of name. The content-type mapper is now a top-level fromLayoutItem in app.layout.mapping that takes the new LayoutItem and switches on its typename. Content types come from content.ContentType, and display types live under app.display. ContentPreview.LayoutPageItem and LayoutPagePage have probably been reshaped too: the first takes displayType with no areaSize, and the second takes preview, items and cacheExpirationTime.

I'll retarget the mapper in place and not write a shim that turns the new models back into the old ones. A shim would keep names like name and areaSize alive even though the schema no longer has them. The mapping logic itself is unchanged, so the honest fix is to point each access at its new home. I'll import content.ContentType under the alias ItemContentType so the Banner comparison reads as before. For the Function type I'll use QueryResponse<*> and keep the explicit cast of data. Binding the exact type parameter would depend on what the calling code hands in, and I'd need to check that first. The second call to fromLayoutItem when building the preview could reuse the first result, but I'll leave it so the behaviour stays identical.

Edge cases stay as they were. Null data or a null layout still throws IllegalStateException, so the whole mapping fails rather than yielding an empty page. A display type outside the six is skipped. A null content, or an unknown typename, makes fromLayoutItem return null and the item is dropped. A promo single whose content isn't Banner is filtered out. Dropping areaSize means consumers of ContentPreview.LayoutPageItem can no longer read it. Any code that did still needs a look, because the schema no longer offers it.

Other code moves with this. PageGroup's secondary constructor now accepts a List instead of an ArrayList, since the groups come out of mapNotNull rather than an explicit ArrayList. Whoever reads LayoutPagePage and the preview's display type will need the new property names. The old LayoutItemContentMapper object and the layoutdisplay package probably become unused and should be checked before they are removed.

A test should feed a canned LayoutPageQuery.LayoutPageData response through the mapper. It should assert that titles reach both the page link and the item links, that layoutPageId comes from the parent's id, and that the cache expiration matches cacheTimeMillis. It should check each of the six display types maps across and that an unlisted one is skipped. It should confirm a PromoSingle with banner content survives while one with other content is dropped, and that a missing layout throws.